The email invite screen lists every device contact, including ones that have no email and so cannot be invited. Only contacts with an email should appear. Also, when I pick a contact in the search results, the full list below should show that contact as picked too. Today it does not.

The contacts query fills a UserBean for every cursor row, with the name in column 0 and the email in column 1. It does not check column 1, so a contact whose email is null or empty still becomes a selectable row. That row is useless, because there is no address to send the invite to. The simplest fix is to skip those rows inside the existing moveToNext loop. I could also filter in the query's selection, but checking in the loop with isNullOrEmpty also covers empty strings and keeps the query as it is.

The second issue is in the row click handler. It toggles the bean in `picked` and updates only the clicked row's checked state. The same bean can also be shown in the other RecyclerView, and that row keeps its old state until it is rebound. I plan to call notifyDataSetChanged on each adapter in syncControllers so both lists rebind from `picked`. That approach is probably correct only if binding sets isChecked from `picked.contains`; I still need to confirm that. The entries may be null, so I'll use safe calls.

The test should add a contact with a null email and check that the full list holds only the three contacts that have an email. It should then search "Carl", click the match, and check that Carl's row in the full list is checked while Ann's is not.